The long-press float menu on list rows has no test coverage in the widget test suite. Nothing checks that the menu shows the configured entries in order, reports which entry the user picked by its position, and signals when it opens and closes. The suite should gain a test that drives the menu on a real row view, picks an entry, closes it, and verifies the visible titles and the exact order of callbacks. Without it, regressions in rename/delete/convert actions on recordings go unnoticed.

The widget test class already covers pickers and dialogs with Robolectric. The float menu (ItemLongClickListener, fed a list of FloatMenuItem and a MenuEventListener with onItemClick, onMenuShow and onMenuDismiss) has no test. From the way I plan to call it, onItemLongClick returns an android PopupMenu. That lets me inspect the real menu rather than mock anything. I still need to confirm in the class itself that it returns the PopupMenu and wires show/dismiss through it.

I build a plain Activity, anchor the menu to a bare View, and give it three items: "To text", "Rename", "Delete". I record every callback into a string list, because the order of events matters as much as the events themselves. I check the title at index 1 to confirm the items are added in order. To pick an entry I go through ShadowPopupMenu's captured OnMenuItemClickListener and pass it the item at index 2. Simulating a touch on a popup window is fragile under Robolectric, and the shadow route exercises the same listener the widget registers. I then dismiss the popup and idle the main looper so any posted dismiss callback runs before I assert.

The assertion pins the full sequence: "show", "click 2", "dismiss". This catches an off-by-one in the position mapping, a missing show notification, and a dismiss that fires early or not at all. The test needs imports for FloatMenuItem, ItemLongClickListener, PopupMenu and ShadowPopupMenu. ShadowLooper, ArrayList, List and View are probably already imported, since the existing tests use similar helpers. No production code changes.